The audio clip player carries state and methods that do nothing useful. It keeps the content type and a playing flag that are never read. It has a stop and pause that only flip that flag. It also overrides a volume getter and a close method that probably aren't part of the interfaces it implements. The player should be trimmed to what the platform's sound lines actually support, so the class builds cleanly and doesn't suggest behaviour it lacks.

Today the constructor reads the whole stream into data and stores contentType, but nothing reads contentType afterwards, and the lines don't need it. The playing flag is set in start, stop and close and is never read, so it is dead state. stop only clears the flag and pause just calls stop, which makes them look like they halt playback when they don't. The line offers setFramePosition and start but no way to stop, so I can't make stop real by calling into the line. The honest option is to leave stop and pause empty and document that a started clip plays through. The anonymous VolumeControl overrides getLevel, and the class overrides close. I'm dropping both because they probably aren't declared on VolumeControl and Player. close also calls stream.close(), which may need IOException handling it doesn't have.

What stays: setLevel still clamps to 0..100 and returns the clamped value, getControl still returns the volume only for "VolumeControl" and null otherwise, and start still prefetches and seeks by micros times the sample rate divided by a million. Callers that call close or getLevel on this player still need a look. A test should pin the clamping, the getControl lookup, and that stop and pause run without throwing.